The Robolectric test driver for the Home screen does not let the UI really settle. Its settle step only idles the main looper until background AsyncTasks finish, so views never get a chance to lay out and the navigation drawer's slide animation never ends. Tests therefore hand-roll clock advances, for example a fixed four-second idle before checking for a crouton. We want settling to leave the screen in a realistic, finished state. We also want a way to wait, with a bounded timeout, for text that shows up late, such as queued croutons. That way tests stop depending on magic delays.

Today settle() loops for up to 60 seconds. Each pass calls idle() on the main looper's shadow, returns once PENDING reaches zero, and sleeps 5 ms between tries. idle() only runs what is due now. It never advances the clock, so delayed messages such as crouton timers and scroll animation steps stay put. Robolectric also draws nothing, so the drawer's Scroller-driven slide never moves, because computeScroll is normally reached through drawing. The failed-login test in RemotePanelTest works around this by idling for 4 seconds before calling shows().

My plan is to make settle() advance time in frames. A frame() helper idles the looper for 16 ms and then calls computeScroll on R.id.drawer_layout to stand in for the draw pass. The loop keeps going while PENDING is above zero or the looper is not idle. The 60-second wall-clock bound stays, now checked after each frame, and the sleep drops to 2 ms. After that loop, 30 more frames give about half a second of simulated time, which lets layout and the drawer slide finish. To reach the drawer, frame() has to know the live activity. A static current driver does that job: start() sets it, and finish() clears it after its final settle. frame() skips the computeScroll call when there is no current driver or when home is destroyed, because settle() also runs from finish() and outside any driver. I also considered keeping the public shows(String) and the fixed idles in tests, but that kind of timing knowledge belongs in the driver.

For late text, showsSoon checks the decor view and then runs a frame, repeating up to 600 times. That is about ten seconds of simulated time. It returns false when the time runs out rather than hanging. Callers of shows() move to showsSoon, starting with the 530 authentication failure check.

Advancing the clock means the pager now actually builds its pages. Tests that reached into pager.getAdapter().instantiateItem will probably need another way to find fragments, so RemotePanelTest can look up the visible EmptyRemoteFragment directly. This also ties in with MyPagerAdapter keeping pages under tags and detaching them. Tests should pin down three things: after start() the drawer reports fully open or closed with no slide left in progress; queued croutons appear within the bound; and the local panel is reachable after setCurrentItem(1) and a settle.